Across the app's activities and fragments, the code that looks up views in inflated layouts still wraps every findViewById result in an explicit cast to the view type, and a couple of places cast getActivity() or getBaseContext() to types they already return. These casts are now redundant: the lookup is generic and infers the target type from the variable. They add noise, hide the real logic, and draw "redundant cast" lint warnings. Please clean this up across the screens, starting with the knot detail fragment, without changing any behaviour.

In the knot fragment's view-creation code, every lookup goes through findViewById on fragmantview or eagle_view and is then cast by hand. That covers the three native-ad TemplateViews and the same templates fetched again inside the ad-loaded callbacks. It also covers the ImageViews and caption TextViews filled in the loop over number_of_pics, the favorites TableRow, ImageView and TextView, and the enlarged-image dialog's TouchImageView, TextView, ImageButtons and Button. On top of that, myActivity is set from an explicit (Activity) cast of getActivity().

The casts exist only because findViewById used to return a plain View. Now it is declared generic, returning T extends View, so the compiler infers T from the variable or array element it is assigned to. Each cast restates that type and does nothing else. The (Activity) cast on getActivity() is a no-op too, because the method already returns an Activity subtype that can be assigned to myActivity. Lint flags all of these as redundant.

I could suppress the inspection, or put explicit type arguments on the calls. But suppressing leaves the noise in place, and explicit type arguments just move the same repetition somewhere else. Removing the casts is the least intrusive fix. Every site already assigns to a typed local, field or array element, so inference has a target and the code compiles the same way.

The edge cases are about behaviour. An explicit cast fails with ClassCastException at the line where it appears. With inference the compiler inserts the same checked cast at the assignment, so a layout that holds the wrong view type still fails at essentially the same point. Null behaviour does not change either. The existing null checks on small_template_1 and the other templates still protect the ad code, because layouts that lack those views still return null. The loop lookups go through getResources().getIdentifier, and they keep the same requirement that each picture name exists as both a view id and a drawable. Removing the cast neither adds nor removes a failure mode there. A lookup that is passed straight into a call expecting a View, rather than assigned, would have no inference target. I should check for any such call that really needs a subtype method, but every site in this fragment assigns.

This is a sweep across the app, not a single file. Main, Fishes_tengeri, knot_activity, main_f1_line, main_f3_misc and probably other screens hold the same pattern, including the redundant (Context) cast on getBaseContext(). They should all be cleaned in one pass so the code stays consistent. Casts that are still required must stay, such as the (InputMethodManager) cast on getSystemService, because that method does not infer its return type. I also need to confirm that the project's compileSdk provides the generic findViewById overloads on View, Activity and the other classes the code calls it on. Otherwise the change will not compile.

There is no new logic to test, so a clean build with the redundant-cast lint warnings gone is the main check. After that, I want to open a knot screen and confirm four things: the pictures and captions load, the favorites row toggles, the enlarged dialog's previous, next and close buttons work, and, on builds with ads, the native templates still become visible once an ad arrives.